In MainActivity, the local EditText for the message content field (R.id.msgcntnt) is named `forType`, which says nothing about what it holds. I want it given a clear, conventional name so the setup code is easier to read and maintain, with behaviour unchanged.

In the setup code, MainActivity looks up the message content EditText by R.id.msgcntnt, stores it in a local called `forType`, and then calls setTypeface on it with the `two` typeface and a style argument of 40. The existing comment already notes that this second argument is a style flag, not a text size. The name `forType` seems to describe why the variable was fetched rather than what it is, which reads oddly next to names like `sndbtn` and `avangeli`. I am renaming it to `editText` and leaving everything else as it is.

This is a purely local rename. The variable is declared and used within the lines I am touching, so the only other use is the setTypeface call, which changes with it. I am deliberately not touching the odd 40 style value, since that would change behaviour. No test is needed beyond confirming that the activity still builds and the field still gets the `two` typeface.